Asking for the networks above a network never finishes when the hierarchy has a cycle, for example two networks that each hold a node belonging to the other. The call should return each child–parent pair once and then stop, because such cycles can come up in real data.

In NetworkRetriever, fetchNetworkHierarchyUp records a child–parent pair in the result only when that pair is new. It then calls itself on the parent every time, even when the pair was already recorded. The existing comment says so: the walk stops only at a network with no associated nodes. Take NM-HC1, which holds a node associated to NM-HC2, while NM-HC2 holds a node associated to NM-HC1. The walk goes one, two, one, and so on, and never hits that stopping point. The fix is to recurse only inside the branch that records a new pair. A pair already seen adds nothing further up, so no branches are lost. The duplicate check is already there, so I don't need a separate visited set.

The test builds that two-network cycle, commits, and calls getNetworkHierarchyUp on NM-HC1. It asserts the exact ordered pairs NM-HC1>NM-HC2 and NM-HC2>NM-HC1. That proves the call returns, records each pair once, and keeps the walk order.